When a command task is cancelled before its background work returns, the cancellation path still reads the error code from the result. That result can be null then, so cancelling crashes the app instead of quietly finishing. Cancellation should never crash, and it should report no token error when no result exists.

In CmdTask the cancellation callback still reports the result when the task is cancelled before onPostExecute runs, and isPost keeps that from happening twice. It re-enables clickView and then forwards a token error to the error handler when result.getErrNum() equals 30100004. The doc comment already admits that result may be null if the task is cancelled before doInBackground returns. In that case the getErrNum call throws a NullPointerException.

The fix I want is the smallest one: check for null before reading the error code. A missing result has no token error to forward, so skipping the handler is the correct behaviour. The isPost bookkeeping and the clickView re-enable stay where they are. I'll rewrite the comment so it no longer says getErrNum would throw. Only 30100004 is forwarded on this path, while onPostExecute also forwards 30107001. I'm leaving that difference as it is.

A test should cancel a task before doInBackground returns and check two things: nothing throws, and onTokenError is not called. A second test should cancel with a result carrying 30100004 and check that the handler is still called.